The game download helper is imported from several different packages across the adapters, and its method for binding a game's entrance onto an item holder has an inconsistent name. Callers should all reach one helper in a single package under one consistent method name, so the binding code stays easy to find and maintain.

HomeSubjectAdapter imports GameDownloadHelper from app.helper and calls bindGameHolderEntrance with the context, the game entity, a BaseViewHolder wrapping the item binding, and data.briefStyle. Other adapters import the same-named helper from helper or download, so several package paths exist for what looks like one piece of functionality. The helper is probably being consolidated into app.analytics3, next to GameNavigator and the other analytics3 classes this file already imports. Once it lives there, the entrance method is renamed to bindHolderEntrance and the holder-tag method to bindGameHolder.

Here I only switch the import to app.analytics3.GameDownloadHelper and call bindHolderEntrance. The arguments and the click listener that follows stay exactly as they are. Keeping a deprecated alias under the old name would avoid touching every caller, but it would also keep two names alive. Instead I rename every caller at once: SubjectGameAdapter, DiscoveryAdapter, GameVerticalAdapter, CategoryGameAdapter, GameSubjectViewHolder and the others, including the KDoc comments that mention the old name and the Java PluginListAdapter call. The compiler catches any import or call I miss. Binding behaviour should not change, so the existing adapter tests only need to keep passing.